The subtitle-language bottom sheet in the treatments player still imports from old package locations. It uses a project-local screen binding type where the AndroidX view binding type is expected, plus stale adapter, lazy-factory and view-model provider packages. It should resolve against the current package layout, consistent with the other screens being migrated, so the module compiles and the binding contract matches its Hilt base class.

Right now SubsSelectBottomSheet's createBinding() is declared to return binding.ScreenBinding, even though it inflates a ListWithButtonBinding. It also imports DetailAdapter from adapters, LazyFactory from lazies, and CreationProvider, FactoryProvider and StoreProvider from viewmodels. The surrounding migration moves these to adapter, lazy and producers, and replaces ScreenBinding with androidx.viewbinding.ViewBinding. The Hilt base classes now bound their Binding type parameter by ViewBinding. Hilt_SubsSelectBottomSheet probably follows the same pattern, so the override's return type has to be ViewBinding or it stops matching.

I'm only repointing imports and changing the return type, not touching any logic. A typealias or shim for the old packages is the other option, but that would keep two names alive while the rest of the codebase drops them. Remaining imports such as owners.StoreOwnerProducer, reflection.ClassReferences and views.TextViewHelper stay as they are, though I should check that they still resolve. I also need to confirm that the generated ListWithButtonBinding implements the AndroidX interface. The real test is that the module compiles and the sheet still inflates its layout.